The quiz loading and result submission code still calls the Retrofit response callback from the old `network` package. That class now lives in `app.net.callback` under the name `ModelResponseCallback`. These call sites should move to it, so the old class can be dropped and the code builds against the current networking layout.

Right now `loadQuiz` checks connectivity. If there is a connection error, it reports a `ConnectionError` through the callback. Otherwise it creates a `SingleModeApi` service via `Utils.createService` and enqueues `start()` with `ApiCallback(0, callback, request)`. `submitQuizResult` does the same with `finishSingle(result)` and request code 1. The only problem is the dependency on `network.ApiCallback`. I'm switching both to `app.net.callback.ModelResponseCallback` with the same three arguments. I'm not wrapping the old class or adding an alias, because keeping that around would just prolong the old package.

The new class needs a look to confirm it has the same constructor order: request id, the result callback, then the `ApiRequest`. It should also map responses and failures the same way. If it does, behaviour is unchanged. Other users of `ApiCallback` across the project probably need the same switch before the old class can go. A test should enqueue both calls against a mocked service. It should check that success and failure reach the callback with request codes 0 and 1, and that the offline path still yields `ConnectionError`.